In the game test base, only tests that use the string-list `serve(String...)` get the location lookup (`service=gameRoleIpInfoGet`) answered automatically and recorded in `locationRequests`. Every start makes this lookup. So a test that supplies its own Dispatcher has to recognise and answer the lookup itself, as AccountTest does today, or the lookup lands in its own logic. I want every served test to get locationReply for the lookup in the same way, so custom dispatchers only see the requests they care about.

Right now the location check sits inside the anonymous Dispatcher that `serve(String...)` builds. It clones the body, looks for `service=gameRoleIpInfoGet`, records the request in `locationRequests` and returns `locationReply`. Everything else goes into `requests` and gets the next queued body, or 404 once the queue is empty. `serve(Dispatcher)` just installs whatever dispatcher it is given. AccountTest therefore repeats the lookup check so that its smsSend/find try counters and latch aren't thrown off by the lookup. It also never records those lookups in `locationRequests`. I'll move the check into `serve(Dispatcher)` by wrapping the caller's dispatcher. The wrapper handles the lookup and delegates everything else. This beats adding a helper that each dispatcher has to remember to call, because the string-list path already goes through `serve(Dispatcher)` and is covered with no extra work. The wrapper's `dispatch` declares `InterruptedException` so that it can delegate to `Dispatcher.dispatch`.

The wrapper reads a clone of the body, so the delegate still gets an unread body. That's why AccountTest can drop its own clone and read the body directly once its lookup branch is removed. The doc comments on both methods need to move the lookup note from the string-list variant to the dispatcher variant. A test should pin down two things. With a custom dispatcher, the lookup gets `locationReply` and lands in `locationRequests`. And AccountTest's counters only count smsSend and find calls, never the lookup.